When the user leaves an exercise or pause screen, for example by switching apps or locking the phone, the countdown keeps running in the background. The exercise can finish unseen. The timer should freeze while the screen is hidden and pick up from the same remaining time when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity is hidden. Pause and resume already exist through isPaused, isCanceled, timeRemaining and the "continuar" button. I want to reuse that path and not write a second resume routine. In onStop, if the timer is running (not paused, not canceled), I cancel countDownTimer, set isPaused, and record that I paused it myself. In onStart, if that record is set, I clear it and call performClick on R.id.continuar, so resuming goes through the button's existing logic with timeRemaining.

The separate resumeOnStart field matters. If the user had already paused by hand, returning must not resume on its own, and the isPaused check in onStop handles that. A canceled timer must also stay canceled. The same fix has to go into every sibling exercise and pause activity.

A test should check that no ticks happen while the activity is stopped and that the remaining time is kept on restart. It should also check that a manual pause survives a stop and start.